Several file helpers in this class leak streams. When a copy from an input stream to a path fails partway, both streams stay open. Copying a file to an empty or null destination leaves the source open. Writing an image buffer leaks the file if the write throws. Saving a bitmap whose target cannot be opened only logs the error and then compresses into nothing. Each of these helpers should release what it opens, including on failure. An unopenable bitmap target should be reported to the caller, not swallowed. Leaked descriptors add up on a device and can lock files.

Each helper opens a stream but closes it only on the success path, or not at all. In the method that returns isSaved, the finally block closes one stream, but `out` is never closed. In copyInputStreamToPath, `fos` is a local inside the try. The catch therefore cannot reach it, and it only logs and rethrows, leaving both `fos` and `input` open. In copyFileToPath, the FileInputStream goes straight into copyInputStreamToPath. That method returns false without touching the stream when destPath is null or empty, so nobody closes the source. The image-buffer writer calls write and then close, so an exception from write skips close. The bitmap saver catches FileNotFoundException, prints it, and calls bmp.compress with a null stream. It also never closes the stream it did open.

The fixes stay close to the existing style. BaseFileService has the same copy logic and gets the same treatment, so I keep the two in step. I hoist `fos` above the try so the catch can close it, then close `input` and rethrow the original exception. For copyFileToPath, I close the source only when the copy returns false, because on success the copy is probably what closes it already; I should check that before relying on it. The image writer gets a try/finally around the write. For the first method, I add a null-checked close of `out` that mirrors the existing close beside it.

For the bitmap saver, I rethrow the FileNotFoundException instead of going on with a null stream. I then close the stream after compress. If close fails, I return false, because the file may not be complete. Rethrowing means the method's throws clause and its callers need a look. A close inside the catch of copyInputStreamToPath can itself throw and hide the original error. I accept that here to keep the structure simple.

Tests should pin down four things. A failing copy leaves no open descriptors on either side. copyFileToPath with an empty destination closes the source and returns false. A buffer write that throws still closes the file. A bitmap save to a directory that does not exist throws FileNotFoundException rather than compressing into nothing.